The Pangle adapter's interface for "an agent that holds the Pangle ad it loaded" is named as if it were a set of callbacks. The helper doc comment calls the required type by yet another name that matches neither. The shared adapter helpers also use vague or misleading local and parameter names (`error`, `c`, `autoTimeout`, `inter`, `prevUseTimer`, `showRemoteTime`). Readers misjudge what these values are. I want the names to say what the values mean, with the comments agreeing with the code, and no change at all in behaviour.

Today, the helper that attaches a loaded native ad to an agent casts the agent to `PangleAdCallbacks` and calls `setPangleAd`. That interface declares no callbacks. It has only a getter and a setter for the `PangleAd`, so the name sends readers looking for listener methods that are not there. The KDoc just above the cast says the ad "must be a PangleAdContent", which is a third name for the same idea. I want one name that says what the type is, a holder of the loaded ad, and the comment should use it too.

The same helper object has weak names elsewhere. `onLoadFailed` takes `error: Int`, but the value is a numeric code. It is matched against -16, 20001, 10000 and others, and appended as "Code: …" in the fallback message. `isConfigurationError` calls its argument `c`. In `getShowDelay`, the value from `ServiceLocator.getMinShowDelay()` sits in `autoTimeout` and the interstitial interval in `inter`, although the function returns a delay. `isTimeExpired` reads a stored timestamp into `prevUseTimer`, parses it into `nextLongUseTimer`, and builds `showRemoteTime`, which is really the expiry time. I will rename these to `code`, `delay`, `interval`, `stored`, `storedTime` and `expiryTime`, so each name states the value's role.

I could keep the old interface as a deprecated alias for a while. Every implementer is in this project, though: the interstitial, banner, rewarded and native-loader classes. The bidding ad also casts to it in `onMediationLoaded` and `sendWinNotice`. A direct rename with all of those updated is cleaner than keeping two names. The interface's source file should probably be renamed to match. While I am in the bidding ad, its `isRewarded` flag actually selects `PangleNativeAdLoader` for adType 1, so it deserves the name `isNative`. The `me` parameter reads better as `agent`.

The main risk is an accidental change in behaviour, so I will keep every expression intact apart from identifiers. The cast must still throw for a non-holder, and a null ad must still report a load failure and return false. The `when` branches and their codes must stay exactly as they are. The ranges 40000..40034, -10..-3 and 101..109 stay inclusive. A negative interval is still clamped to zero, and the delay is still the max of the minimum and the remaining time. An empty or unparseable stored value in `isTimeExpired` still returns true. One point still needs a look: these are public `@JvmStatic` functions. Renaming a parameter breaks any Kotlin caller that passes it by name, such as `error =` or `c =`, so I should search for named-argument calls before I finish.

Beyond the Pangle classes, other adapters have similar leftovers. The InMobi privacy helper has a `$this$createPrivacyMap` parameter, and the interstitial has a `placementId3` field and refers to `InMobiBidAgent`. It makes sense to clean those up in the same pass so the adapters follow one convention. Each of them is also a pure rename.

A test should fix the behaviour that the renames must not alter. For `onLoadFailed`, an unmapped non-configuration code yields "message Code: N" with code 0. A configuration code yields the plain message with code 6. For `isConfigurationError`, -3 and 40034 are true, and -2 and 110 are false. For `getShowDelay`, an interval of 30 with the last show 10 s ago gives about 20,000 ms when that exceeds the minimum. For `isTimeExpired`, a missing, empty or non-numeric value returns true, and a timestamp within the period returns false.